RegisterAction's fields and constructor parameters are named path, name, data and content. It passes them to downloadFile, where they are really a source URL and a destination file name. The misleading names invite swapped arguments at call sites. The names should say what each value is.

RegisterAction stores two strings as path and data, taken from constructor parameters called name and content. execute hands them straight to session.downloadFile. The values themselves are right, since downloadFile takes a URL and then a destination file name. The labels are wrong: nothing in the class is a path to content, and "data" reads like a payload rather than a target file. Neighbouring request classes have the same problem, such as LoginAction's inputName/username, which are really userId and password. I'm renaming those in the same pass so each class's parameters match what the client methods expect.

I'll rename to url and dstFileName and keep the parameter order, so construction sites compile unchanged and behave the same. Call sites still need a look to confirm they already pass the URL first. The catch block and its RESULT_NG rethrow comment stay as they are. A test can check that the constructor arguments reach downloadFile in the same order.